If the server answers a bind, efun login or Google login with a body that is not JSON, such as an HTML "Bad Gateway" page, the flow fails instead of behaving like an empty reply. Each of these paths should show the usual "連線逾時，請稍後再試" timeout toast, just as it does for an empty body.

Right now ThirdBindPresenter and AutoLoginPresenter hand the raw response straight to GsonUtil.getGson().fromJson. An empty body, or JSON that has no code, probably comes back as null or with an empty code, and the existing null/empty-code checks turn that into the timeout toast. An HTML page is different: Gson throws JsonSyntaxException, so we never reach the fallback branch. I plan to wrap each fromJson call in a try/catch for JsonSyntaxException, log it, and leave the response as null. That way malformed bodies go through the same branch that already shows the timeout and, for the efun login, calls loginFail. I prefer this over checking for HTML up front, because any non-JSON body, not just HTML, should end up in that branch. The bind path, the efun login path and the third-party login path in AutoLoginPresenter each need this change.

In LoginTest, after the existing timeout check, the server should answer "<html>Bad Gateway</html>". The test then loops over bind, efun and google. For bind it calls game.bind with R.id.third_google. For the other two it seeds a login and calls setupuser. Before each case it resets ShadowToast, so a toast from an earlier iteration can't satisfy the assertion. It then checks that the latest toast is the timeout string, using the type as the failure message.